Blank lines in a parsed program produce a wrapper statement around an empty expression, so the code block's filter cannot recognize and drop them. The `Statement.evalExpression` helper is also going away. Blank lines should parse to a plain `EmptyExpression` that the block filters out. Separately, the diagnostic echo of statement parse results belongs on standard error, not standard output.

Right now the `tmp` parser maps every `END_STATEMENT` match to `Statement.evalExpression(new Expression.EmptyExpression())`. That wraps the empty expression inside an anonymous `Statement`, so anything later in `codeBlock` that checks for an `EmptyExpression` probably sees a `Statement` instead. The helper `evalExpression` is also being deleted from `Statement`, so this call would no longer compile. I want the blank-line branch to return `new Expression.EmptyExpression()` directly and keep the comment saying `codeBlock` filters it out. I still need to check that the filter tests against `EmptyExpression` and not against a `Statement`.

In the statement-mapping lambda, `execute()` prints `result` with `System.out`. That is debug output, and on stdout it mixes with real program output, so it moves to `System.err`. A test should parse a block with blank lines in it and confirm that no empty entries are left. It should also confirm that the block still runs its real statements.